The login response handler passes bare integers as the Toast duration: 1 for most messages and 0 for the 400 case. A reader has to know that 1 means long and 0 means short, and lint tools flag these calls. The related login and notification code has the same habit with orientation, permission and SDK-level numbers. I want every Toast in this callback to name its duration through the framework's own constants. Behaviour stays exactly the same, so the code reads clearly and passes static checks.

In LoginResponseCallback, every user-facing message goes through Toast.makeText with a literal duration. The success toast, the 401 and 423 messages (each shown only when the message is non-null), the 500 message and the two "Unable to login" fallbacks all pass 1. The 400 branch alone passes 0. In Android's Toast, 1 is LENGTH_LONG and 0 is LENGTH_SHORT. So the fix is a one-for-one swap: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. Toast is already used in this file, so no import changes.

I could instead unify the durations, for example by making the 400 branch long like the rest. That would change behaviour, though, and this work is meant to keep behaviour the same. The 400 toast stays short. I also leave the branch logic alone, including the null checks on 401 and 423, the 403 profile fetch and the existing unchecked message on 500 and 400. Editing any of that would be a separate decision.

The same cleanup belongs in LoginActivity and MyGcmListenerService. In LoginActivity, setRequestedOrientation(1) becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The permission checks compare against PackageManager.PERMISSION_GRANTED instead of 0, and the SDK 23 checks use Build.VERSION_CODES.M. The "login Cancel" toast uses LENGTH_LONG, which makes the old comment explaining the 1 unnecessary. In MyGcmListenerService, the SDK 26 check becomes Build.VERSION_CODES.O. LoginActivity needs imports for ActivityInfo and PackageManager. These are compile-time constants with the same values, so a test only needs to confirm that each response code still shows the same text with the same duration. In particular, the 400 response should still show a short toast and every other path a long one.